The interface `EventListener2` has a meaningless name that says nothing about its role: it announces a component that arrives later, such as the native crash component, to whoever is waiting for it. It should be renamed across the project so its purpose is clear to readers and implementers.

The interface in package `unnamed` is documented as describing what hears of a component that arrives later, with nested `Callback`, `Listener` and `Forwarder` types. Its name, `EventListener2`, hides that role, so I am renaming it `DeferredComponentListener` to match what its javadoc already says. This is a pure rename. In `ForwardingCallback` only the implements clause changes from `EventListener2.Callback` to `DeferredComponentListener.Callback`. The field cast and the forwarding behaviour stay untouched.

Every other reference has to move with it, or the build breaks. That includes `FeatureToggleListener`, `DelegatingCallback`, `SwappableProvider` (its field, its subscribe signature and the local in the locked path), `ListenerRegistry`'s constructor parameter, and `MultiCallbackAdapter`'s forward casts. I should still search for references in reflection, strings or proguard rules. A compile plus the existing subscribe and forward tests should be enough. Nothing about behaviour changes.